When a take-away menu item comes from the backend without an "it_price", the menu and the order dialog fail on it instead of showing it. The item should be listed and orderable at a zero price, so one missing field does not break the whole screen.

Today the take-away menu adapter, the take-away order dialog adapter and the order items adapter all format the price with Double.parseDouble on optString("it_price"). A missing key gives an empty string, and parseDouble throws NumberFormatException, so binding the row fails. The comment in the order dialog adapter says an empty or non-numeric "it_price" throws NumberFormatException. Switching each adapter to optDouble("it_price", 0) avoids that and keeps the usd and plain currency branches as they are.

The two formatters behave differently. The menu uses "#.00", so zero shows as ".00 eur", while the order list uses "###,##0.00" and shows "0.00 eur". A test should remove it_price from Diavola in the backend state and check both strings. It should also order the item to prove the dialog row binds. In the tables confirm dialog, a line with an empty price string should show "0.00 eur".